Two tests for the cast code box repeat the same setup. Each one builds a CastCodeEditText and attaches an anonymous InputListener that records every reported code and its completion flag. The duplication makes the tests harder to read and means any listener change has to be made twice. The tests should share that setup and keep checking exactly what they check now.

Today, castCodeIsUpperCasedGroupedByThreeAndCutAtFifteen and aCharacterTypedInsideAFullCastCodeKeepsItAtFifteen each create a CastCodeEditText against the activity, with no attributes. Each then registers an anonymous CastCodeEditText.InputListener whose onCodeChanged appends the code and completed pair to a local list. Only the text they type, the edits they make and the assertions differ between the two tests. I'll move the construction and the listener into one private helper in the test class. The helper takes the list to fill and returns the configured box, and each test keeps creating its own list.

I want the caller to own the list rather than have the helper return it alongside the view. That keeps the call sites to one line and leaves the later assertions on codes unchanged. Nothing has to change in production code. The order of events also stays the same: the listener is attached before any setText, so every callback is still recorded. I'll give the helper a short doc comment saying what it records. This work is a refactor, so no new test is needed. The existing assertions on the formatted text and on the recorded pairs should pass exactly as before, and that confirms behaviour is unchanged.